When a material or audio download fails in the comics screens, the loading dialog stays on screen and a partly written file is left behind. For audio failures other than a full disk, the user gets no message at all. Audio can also keep playing after the activity closes. Failed downloads should clean up after themselves and tell the user, and playback should stop when the screen goes away.

Right now `onDestroy` only calls `super.onDestroy()`, so a media player that is still running keeps going after the activity finishes. `stopMediaPlayer()` already exists and does the stop. Calling it before `super.onDestroy()` ends playback while the activity's state is still intact. I still need to check that `stopMediaPlayer()` copes with a player that was never created or was already released, because destroy can happen at any point.

In the two `FileAsyncHttpResponseHandler.onFailure` callbacks, the "No space left on device" branch shows a dialog but never dismisses `progressDialog`, so the spinner stays underneath. It also keeps the truncated file, which a later run would probably treat as a finished download. The audio handler's failure body is otherwise empty. In the material handler I dismiss the progress dialog and delete the file inside the no-space branch only. I am not changing its other failures here, and that still needs a look. In the audio handler I do the cleanup before branching, so every failure clears the spinner and the partial file, and I add an else branch that shows a short "音频获取失败,请退出重试" toast.

A test should check that a failed audio download removes the target file, dismisses the dialog, and shows either the storage dialog or the toast. It should also check that destroying the activity mid-playback stops audio.